Several model classes, including the package-line model, the parts lookup row and the open booking model, mark their fields with an annotation of unclear origin instead of Gson's standard SerializedName. That leaves it uncertain whether Gson honours these JSON key mappings at all. The fields should carry Gson's own naming annotation so that JSON from the backend is read into and written from the right fields. This matters most where a field name differs from its JSON key, for example "Qutno" onto quoteNo.

Today every serialized field in PackageModel carries @c_2 with its JSON key, imported from b.b.b.x. The import is unclear, and I have no confidence that Gson treats it the way it treats its own annotation. In PackageModel the keys happen to match the field names exactly ("Type" on Type, "Itcatt" on Itcatt, "IVbeln" on IVbeln). So Gson's default field naming would probably produce the same mapping there anyway. OpenBookingModel is different: "Qutno" sits on quoteNo and "Kunnr" on customerNo. If the annotation is not recognised, those fields silently stay at their "" defaults.

I'll replace the import with com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping every key string exactly as it is. I won't rename fields to match the keys. That would change getters that callers rely on, and SerializedName is the mechanism Gson expects for this. Behaviour otherwise stays as documented. PackageModel still has no initializers, so getters return null until set. Itcat and Itcatt remain separate fields. The numeric-looking values stay Strings. The same swap applies to PartsLOv and OpenBookingModel. The new LabourLubeModel should use SerializedName from the start. I still need to search the project for any remaining users of b.b.b.x.c_2 and decide whether that class can go.

A test should deserialize a JSON object into PackageModel with Gson and check each key lands on its field. It should confirm that Itcat and Itcatt are filled independently and that absent keys stay null. For OpenBookingModel, it should check that "Qutno" fills quoteNo and that an unsent Cumrd stays null while other fields keep "".